WithdrawInfoActivity refers to its layout and its zero-amount placeholder string by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should refer to these resources by name, as the other activities now do.

Right now getLayoutId returns a bare integer, and the fee preview in the text watcher calls getString with another bare integer. It does that twice, for tv_handing_fee and tv_amount, whenever the amount is empty, the amount is not a number, or the fee rate is not a number. Those values only stay valid while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The ids in R are not compile-time constants across builds, so the symbolic names R.layout.activity_withdraw_info and R.string.string_withdraw_zero are the only stable references. I take those names from the layout and string this screen is meant to use, and I need to confirm that both resources exist.

Behaviour should not change. The same placeholder still fills both previews under the same three conditions, and the fee calculation path stays as it is. The neighbouring withdraw, withdraw-record, news and share screens get the same treatment. A simple check is that the activity inflates, and that clearing the amount field shows the zero placeholder in both views.